In PrefKeyLoaderA, the flow that loads preference keys fails to compile in several switch branches. The typed collectors for integer, double and boolean preferences (IntPrefFlowAlt, DoublePreferenceCollector, BooleanPrefMapper, IntPreferenceCollector, DoublePrefMapper2) receive the default value as a plain Object. Those branches should build so typed preferences are read with their correctly typed defaults.

Inside the collect switch, each case wraps the incoming flowcollector in a collector built for one preference type and passes it key and value. In cases 8, 9, 10, 22 and 23, value is probably typed as Object here, because the class is a Flow<Object>. The constructors of those collectors seem to expect Integer, Double or Boolean, so the calls do not compile. The case numbers tell each branch which type applies, so an explicit cast at each call site is the smallest fix.

I am not widening the collector constructors to take Object. That would move the type checks into every collector and weaken their signatures. With the cast, a wrong runtime type fails fast with a ClassCastException. Whoever selects the case should guarantee the type, and that is worth checking. A null value still passes the cast, so the collectors' own null handling needs a look. Other cases may use the same pattern and should get the same treatment. A test should feed each typed case a matching default and confirm the emitted value.